When the threats screen asks the user to confirm an action, the confirm callback is a bare no-argument function. It cannot tell which scanner item the user is confirming. The callback should receive that item, so the confirmed action applies to the right threat.

Today ThreatsEvent.ShowConfirmDialog stores a Function0<Unit> next to the message and button title. The dialog can only fire a no-argument action, so any knowledge of the target item has to be captured ahead of time. I want the event to use the project's ActionCallback typed on ScannerItem, so the dialog confirmation hands the item to whoever handles it. A Kotlin Function1 taking the item would also work, but the event would still depend on kotlin.jvm.functions. ActionCallback keeps the event in the project's own callback vocabulary. The Checks helper now lives under intrinsics, so the import moves with it.

The constructor contract stays the same. Message and buttonTitle are null-checked, and the callback may still be null. Every site that builds ShowConfirmDialog, probably in MLFlowThreatsViewModel, needs a look, and so does the code in ThreatsEventObserver that invokes the callback, so both pass an item. A test should pin down three things: a null callback is accepted, a null message or buttonTitle throws, and the item reaches the callback intact.